The family-member editor sends back result codes as bare numbers: 1 means an edited member to replace, and 2 means a new member to append. Each screen that receives these results matches on the same literals, so the meaning depends on comments and can drift. The result codes need readable shared names that every receiving screen uses consistently.

Right now LocalModifyActivity's onActivityResult switches on resultCode with case 1 for an edit and case 2 for an add, and only a comment explains which is which. ModifyActivity does the same, and FamilyFragment compares resultCode against 2 and 1 directly. All of them have to agree with whatever FamilyActivity passes to setResult, and nothing ties them together. I plan to name the two codes REFRESH_FAMILY and NEW_FAMILY in FamilyActivity, since that is the screen that produces them, and have every receiver switch on those constants. I am not reusing ModifyActivity's REFRESH_ORG_LIST. It is also 1, but it is a request code and a result code for ShowPoorActivity, which is a separate contract.

The values stay the same, so behaviour does not change. Because the constants become case labels, they must be compile-time int constants. FamilyActivity's own setResult calls should probably use them as well, and I still need to check those. The comments that mention "result 1" and "result 2" also need updating. A test should confirm that an edit still replaces the matching member and moves it to the end, and that an add still appends a member with master_id set.